The MQ getter and putter samplers each read the incoming message into a temporary string and then copy it into inMsg, and the setup code reads the MQQManager parameter twice. Tidy up these redundant steps so the samplers stay easier to follow, with no change in behaviour.

In MqGetterEchoClient the message body comes from readStringOfByteLength(strLen) into a local msgText, which is then copied straight into inMsg. Later, after the same MQMessage has been cleared and rebuilt as the reply, setSamplerData uses msgText. The two variables always hold the same reference, so the local adds nothing. I read straight into inMsg and pass inMsg to setSamplerData. I first need to check that nothing between the read and setSamplerData reassigns inMsg. If something did, the sampler data would change.

MqGetterClient follows the same pattern and gets the same edit. MqPutterClient gets it too, inside its strLen > 0 guard, so after a timeout inMsg stays empty as before. The duplicate MQQManager read in AbstractMQSampler.setupTest is harmless, so I drop it. A test should confirm that the sampler data still equals the received text, and that it does not show the reply body.